When I pick a value on the measures screen and come back from the value picker, the screen snaps back to cm mode even though the stored values were last converted to another unit. The chosen unit should survive that round trip, while a freshly opened screen still starts in cm.

Right now onCreateView in MeasuresFragment always sets previousUnit to 0 and selectedSegmentIndex to 0 before inflating fragment_measures. That is fine for a brand-new screen. But onCreateView also runs again when the value picker returns, and then the reset wipes out the unit the user had chosen. The stored values stay in that unit while the segment control claims cm, so the display and any later conversion are out of step.

Since the fragment instance and its fields survive the picker round trip, I can use the existing view field to tell the two cases apart. I only reset when view is still null, which is the first creation. I prefer that to passing the unit through a saved-state bundle. One thing to check is whether onDestroyView sets view back to null. If it does, this guard never takes effect and needs another signal. The weight wheel screen gets a related unit fix alongside this. A test should select a non-cm unit, open and close the picker, and confirm the segment and values are unchanged. It should also confirm that a newly opened screen still starts in cm.